The history screen and the favourites screen request media storage access through our own in-house permission contract, request type and media-type classes. The project wants both screens to request read-and-write access to images and documents through the modernstorage permissions library instead.

In HistoryFragment, the permission prompt builds a request from only a list holding Image and Document and hands it to permissionLauncher. That request type comes from our own media classes. The favourites screen does the same, and it also uses a separate getPermissionsList helper. Modernstorage's RequestAccess contract needs more information than a type list. Its Args take an action and a created-by scope as well. So I pass StoragePermissions.Action.READ_AND_WRITE and StoragePermissions.CreatedBy.Self, which keeps the current intent of read/write access to files the app creates.

I import the library types under the old names: MediaPermissionContract, MediaRequest and MediaType. That way the launcher registration and the logging line keep compiling unchanged, and I avoid renaming every use. The favourites screen gets the same treatment, and its helper call becomes StoragePermissions.getPermissions. StoragePermissionChecker is still our own class. I still need to check that its hasPermissions accepts the library's FileType. A test should confirm that the launched Args carry READ_AND_WRITE, the Image and Document types, and Self.